Setting a date on the horizontal date selector that falls on or before the currently selected day wrongly resets the day list to offset 0 and scrolls it. Setting such a date should leave the list where it is. Also, times built by the selector carry a stray 1 millisecond, so they should come out with milliseconds at zero and compare cleanly.

The date-setting method in HorizontalDateSelector computes the day offset from selectedDate with DateUtils2.daysBetween and writes it straight into the dayOffset field. It throws when the offset is 365 or more, and clamps anything 0 or below to 0. It then always subscribes a scroll through scrollToSelectedDay. So passing a past or same-day date silently moves the list back to the start, dropping whatever offset was in place. I'm computing the offset in a local variable instead, and only assigning dayOffset and triggering the scroll when it is greater than 0. The 365 check keeps using the same value and message. I could still clamp and just skip the scroll, but that would still overwrite dayOffset with 0, which is the actual problem. The debug log now prints the unchanged dayOffset when offset is not positive, which is fine.

Separately, the calendar helper that sets hour and minute also sets MILLISECOND to 1. That makes equality or boundary comparisons against normal midnight-style times fail, so I'm setting it to 0. Tests should check a few things. A positive offset updates dayOffset and scrolls. Zero and negative offsets leave dayOffset unchanged with no scroll. An offset of 365 throws. Built calendars have zero milliseconds.